The tournament list scene no longer fits the code around it. The tournament model now reports privacy through a method rather than a `locked` field, and tournament states carry their text under `textId`. Selection and team-choice handling has moved into separate listener classes in the tournament package, and those classes cannot reach the scene's private helpers. The scene should build against the current model and listeners and behave as before: a selected entry opens its interaction dialog, the lock icon marks private tournaments, headers show their state text, and team choices still send the join request.

Today the scene keeps `isTournament`, `openInteractionDialog`, `requestAction` and `requestActionWithScene` private. The standalone `TournamentSelectionListener` now calls `owner.isTournament` and `owner.openInteractionDialog`. `ConfirmActionListener` calls `requestAction` on the list item. Neither can compile while those methods are private. Making them package-private is the smallest fix. The helpers stay inside the package, and I avoid adding public methods or forwarding methods just for the listeners. `requestAction` and `requestActionWithScene` belong to the inner item class, so widening them lets a listener that holds the item call them directly.

The item's `showTeamDialog` still creates a listener with `this.new TeamSelectionListener(scene)`. I am moving that to the top-level `calnenix.scene.tournament.TeamSelectionListener`, built from the item and the dialog. I write the fully qualified name because a nested class with the same simple name may still be visible in this scope, and the plain name could resolve to it. I need to check whether that nested class can now be deleted. The new listener probably calls `requestActionWithScene` with the chosen team and the dialog, and I need to confirm that in the listener.

Two model references also have to follow the renames. The lock icon's visibility now comes from `tournament.isPrivate()` instead of `tournament.locked`. The header text comes from `tournament.state.textId` instead of `messageId`. I assume `isPrivate()` means the same thing the old flag did, and I should check it in the model. Headers are still told apart from tournaments by a negative id. A test should check that selecting a header does nothing and selecting a real tournament pushes the interaction dialog. It should also check that the lock icon follows `isPrivate()`, that a header shows its state text, and that choosing a team in the team dialog sends a `TournamentPlayerCommand` with the scene attached.